On the transactions screen, setting a reminder for a customer who owes money corrupts that customer's balance for the rest of the session. After tapping done, the balance shown and used by later taps flips from "to collect" to "to pay". The reminder title and the saved reminder should still carry the positive amount, but the balance's sign must stay as it is.

The doneFab click handler builds the event title from totalBalance. When the balance is negative, meaning money to collect, it multiplies the field itself by -1 so that the title and the Reminders row hold a positive figure. Because totalBalance is an activity field and not a local value, the flip persists. A second tap on done then sees a positive balance and writes "Reminder to pay". The other buttons that read totalBalance probably also act on the wrong sign after the first tap. When the user has to tap again after granting the calendar permission, the retry already runs with the flipped value.

I take Math.abs(totalBalance) into a local amount and use it in both titles and in the Reminders constructor. The negative check stays on totalBalance itself. This is simpler than restoring the sign afterwards, which the early permission-request path would skip. A balance of zero still goes to the "pay" branch, as before. A test should set a reminder twice on a negative balance and check that both titles say "collect". It should also check that the stored Reminders amount is positive and that totalBalance keeps its sign.